Binary decorators in microblock definitions never have their links resolved. The link processor hands the decorators container itself to the binary-decoration handling, and that container is normally called "decorators", so any binary-decoration entries inside it are never reached. Their type, active-text and inactive-text links therefore stay unresolved. Each binary-decoration entry found under a decorators element should have its links processed. Any of those three links may be left out of a definition, and a missing one should simply be skipped rather than causing the processor to fail.

In the block that handles a definition's decorators element, the processor first calls visitVariableTextDecorators and then calls visitBinaryDecoratorLinks with the same decoratorsElement. visitBinaryDecoratorLinks reads the name of the element it is given and only does work when that name is binary-decoration. The container is normally named "decorators", so the check fails every time and binary decorator links are never processed. The existing comment at the call site describes exactly this, which makes the bug easy to confirm.

The fix is to walk the children of the decorators container and pass each child element to visitBinaryDecoratorLinks. The method's own name check already filters out anything that isn't binary-decoration, so I don't need a second filter in the loop. Any child counts toward changesMade if its call returns true. I could move the child iteration inside visitBinaryDecoratorLinks, but its parameter and name check are built around a single decorator element. Iterating at the caller keeps that contract and mirrors how one element gets visited. The loop casts elements from getChildren() through a raw Iterator, which matches the untyped JDOM-style API used here. The parameter is still named decoratorsElement even though it now receives a single decorator. I'll leave the name alone to keep the change small.

Once these elements are actually reached, a second problem shows up. visitBinaryDecoratorLinks fetches type-link, active-text-link and inactive-text-link with getChild and passes the result straight to visitLink. The current Javadoc warns that visitLink throws a NullPointerException on a null element. Since these links are optional, each call needs a null guard so a missing child is skipped, and the Javadoc should say that. The other arguments stay as they are: BINARY_DECORATOR_LINK, "target-path" and "target-attribute".

Tests should cover a decorators element holding one binary-decoration with all three links, and check that each link is resolved and changesMade comes back true. Another case should use a binary-decoration with only some of the links and expect no exception. A third should mix binary-decoration with other decorator children and confirm only the binary ones get link processing. Finally, a decorators element with no binary-decoration children should leave the binary-decoration result false. The variable-text decorator path is untouched, but it should be checked that it still runs alongside.